On the idle item details screen, tapping one of the item's photos in the image list does not open a larger view. Users should be able to tap any photo and land on the full-size image browser, opened at the photo they tapped and able to page through all of the item's images.

Today the details activity fills the image list (myListView_image) with one row per photo, and the test only checks that there are two rows. The rows probably have no click handler on nbh_detail_image, so a tap does nothing. The app already has an image browser activity, ImageListActivity. I want to open that from each row rather than write a new viewer, passing the tapped position as "id" and all of the item's image URLs as "urlList". That way the browser opens on the right photo and can still swipe through the others.

The handler probably belongs in the adapter's getView for that list, because each row must know its own position and the whole URL list. The adapter therefore needs the full URL collection, not just its own item. The test taps row 1, checks that the next started activity is ImageListActivity with "id" equal to 1, and checks that "urlList" contains "/img/idle6002b.png". Tapping index 1 rather than 0 guards against an off-by-one, since 0 is also the default for a missing extra.